Right-clicking a booster pack in hand does nothing today. The pack's cards can only be seen and picked at an unboxing station. Players should be able to use a held pack and get its card picks shown straight away. The cards must be rolled by the server and only once, so that reopening the same pack shows the same choices rather than a fresh roll. The screen should come up already showing the rolled picks, never an empty or outdated pack.

BoosterPackItem already stores its outcomes on the stack. getOutcomes returns null until something has rolled them, and rollOutcomes/setOutcomes produce and write them. But the item has no use behaviour, so nothing happens unless the pack is opened at an unboxing station. I'm overriding the item-use method m_7203_. On the server, with a ServerPlayer, it rolls outcomes only when getOutcomes is null, so later uses keep the first roll. Then it asks the client to open a selection screen through ModNetwork.CHANNEL with OpenClientScreenMessage.

OpenClientScreenMessage needs a BOOSTER_PACK_SELECTION type. Its client handler looks for the held BoosterPackItem and builds the screen from that stack. Because the screen reads NBT from the client's copy, I call the container menu sync, f_36095_.m_38946_(), before sending the message. That way the rolled stack gets to the client first. I'm not going the container route that the blocks use with NetworkHooks.openGui. Nothing here needs a server-side menu, and the message already exists for screens that have no container behind them. JewelPouchItem gets the same treatment with its own type.

The method returns InteractionResultHolder.m_19090_ on both sides. On the client it does nothing else. If the pack is no longer held when the message arrives, the handler should simply skip the screen. A test should check that two uses in a row keep the same outcomes, and that a fresh pack gets outcomes on its first use. It should also confirm the client sees the rolled outcomes when the screen opens.